Several names in the attachment and tab code are unclear. There is a local bitmap variable called mIcon11, a tab-title method on the pager adapter called getPageTitle2, and a click listener for the confirm list called AttachmentSliderClickListener2. They make the code hard to read and maintain. They should say what they hold or do, and behaviour must stay exactly the same.

In the attachment slider adapter, doInBackground decodes the file in params[0] through ImageRotatorUtil.handleBitmapDownsamplingAndRotation. It stores the result in a nullable local named mIcon11. If the call throws, it logs the error, the local stays null, and the page shows no bitmap. The name mIcon11 says nothing about what the local holds, so I am renaming it to bitmap. That is purely local, and the try/catch, the log call and the null return all stay as they are. The same cleanup goes on elsewhere in the code.

The pager adapter's getPageTitle2 becomes getTabTitle. Its call sites in MainActivity and OnCreateTabSelectedListener have to change with it. AttachmentSliderClickListener2 becomes AttachmentConfirmClickListener, which means moving its file and updating the setOnClickItem call in OrderInsertStepperListener. No new test is needed. I'll check that the project compiles and that nothing else still refers to the old names.